Nothing yet checks that the member pickers show the right people. A meeting's or a questionnaire's range picks the accounts of one group, and that picker should list that group's members only. A work order's executors are picked from the user's work mates, and that picker should list the people of every group the user belongs to, but never people from groups the user is not in. Users usually come back to a picker more than once, and on later visits the list is built from what earlier visits kept, so the right people must still appear then.

The groups tests cover members being added to a group and listed, and a contact being added under a parent group, but nothing opens `GroupMembers` in its multi-select mode. `GroupMembers.createMultiSelectIntent`, together with `GroupMembers.putSelectType`, decides which people the list offers. I am not sure every select type filters correctly. That is most doubtful once the screen builds its list from what earlier visits stored rather than from a fresh server answer. Whether the cached path matches the server's view of who belongs where probably still needs a look in the activity itself. What is missing either way is a test that pins down the outcome a user sees.

The test needs a setup that can tell the two pickers apart. The owner gets Class A from `ownerWithGroup` and then adds Class B, with Lee in A and Kim in B. A second user, Zed, registers, names himself and creates Class C, which the owner does not belong to. With select type 6 (the accounts of Class A), Lee must appear and neither Kim nor Zed may. With select type 2 (work mates), Lee and Kim must both appear and Zed must not. Zed is the outsider check that keeps the mates picker from simply listing everyone on the server. Kim is the check that keeps the accounts picker from leaking the owner's other classes.

I want a small helper rather than inlining the activity setup twice. It builds the intent with the group's id, number, the name "Class A" and multi-select on. It starts the activity and settles, and it does this three times in a row, keeping the last page. One visit would only exercise the first load. Repeating the visit mimics a user coming back, so the final list comes from what the previous visits kept, and that is the case I am least sure of. After that I find the `ListView`, measure it at 1080 by 4000 exactly and lay it out. Without a layout pass Robolectric probably creates no row views, and `showsText` would find nothing even when the adapter holds the right people. The helper returns the list as a `View` so `showsText` can walk it.

The test file needs `assertFalse` and `android.view.View` imported. The class comment grows to say the pickers list members too. The admission notice test gets a similar case at the same time. It checks that the freshmen picker offers the school's classes that had no notice yet. For that it splits its form opening into signing in and opening, so a group session can be set up in between. The two pieces are separate, but both aim at pickers showing the right choices.

I keep each assertion about names visible on the laid-out screen, not about adapter contents or stored rows. That way the test holds whatever route the screen takes to fill itself. If a check fails, it points at what the user would actually see.